The request validators build their user-facing error messages through `StringUtil.getString2`, while the rest of the project uses the standard `StringUtil.getString` lookup. This affects `AddPassengerReq` and its sibling request classes. Having two ways to turn a string resource into message text is confusing, and it keeps a second accessor alive that we want to retire. Every validator should resolve its error text through the standard accessor. Each error code, each check, and the order of the checks must stay exactly as they are. Callers and the screens that show these messages should see no difference.

`AddPassengerReq` validates according to `flag`. Under `FLAG_PROFILE` it requires a Chinese name whose `StringUtil.length` is between 2 and 10 inclusive. It format-checks mobile, email and the English names only when they are non-empty, then checks every ID entry by type. `FLAG_ORDER_OTHER_CARD` makes both English names mandatory and requires a non-empty `idTypes` list, rechecking the birthday after each valid non-ID-card entry. A third branch needs only the Chinese name and ID entries. Every failure builds a `TError` from a fixed negative code (-11001, -11010, -11015 through -11021 and so on) and a message taken from an `R.string` resource through `StringUtil.getString2`.

What I want to fix is the accessor, not the rules. The validators call `getString2`, while the normal helper is `getString`. I have not pinned down why the second one exists. It is probably an older or duplicate path, and as long as these call sites use it, it cannot be removed. Moving every message lookup onto `getString` leaves one way to resolve resource text, and `getString2` can then be dropped once nothing else uses it.

I am keeping this a pure substitution at each call site. One alternative is to leave the call sites alone and make `getString2` delegate to `getString`. That keeps the confusing name around indefinitely. The other alternative, building messages inside `TError` from a resource id, would touch every consumer of `TError` for no gain. Swapping the call keeps each code, resource id, condition and `break` exactly where it is. That keeps the review easy and the behaviour identical as long as the two accessors return the same text.

That last condition is the real risk, and I still need to check it. I need to read both helpers and confirm `getString` returns the same text for a resource id. I also need to confirm it needs nothing that `getString2` avoided, such as a different context source or different behaviour when the application context is not yet set. `validate` may run off the main thread or early in startup. The hard-coded success text in the sibling validators, "成功" passed to `TError.create(0, ...)`, does not go through either accessor, so it is unaffected.

The same swap applies to every other validator that uses `getString2`:
- `ModifyPassengerReq`, which mirrors the profile and ID-type rules with the same codes.
- `SendSMSCaptchaReq` and `AccountLogoutCaptchaReq`, for the -10002 mobile message.
- `CreatePreSaleOrderReq` and `V13CreateOrderReq`, for the -12001 linker-length message.
- `ModifyUserInfoReq`, for -11004.
- `FindPasswordReq`, for its mobile, code and password messages.

After that I will search the whole project for any remaining `getString2` references before deciding whether to delete it.

Tests should pin down that each `validate` returns the same code with the text of the expected resource. In `AddPassengerReq`:
- An empty `cnName` gives -11001.
- A name whose `StringUtil.length` is 1 or 11 gives -11010.
- A bad mobile or email gives -11007 or -11004 under `FLAG_PROFILE`, and empty values pass.
- An empty `idTypes` list gives -11008 under `FLAG_ORDER_OTHER_CARD`.
- An invalid ID card number gives -11015.

In `FindPasswordReq`, an empty mobile should still report -11014 ahead of -10002. Each test should compare the message with the resource text rather than a literal, so it keeps passing under any locale.